When a Fund is passed between Android components as a Parcelable, for example through an Intent or saved state, its fund type, initial and finish operating hours, account and fair share quotation come back empty. The full object should survive parceling, because screens depend on these details.

Right now writeToParcel stops after appliesJuridicalPerson. The Parcel constructor mirrors it and also stops there, so fundType, initialHourToOperate, finishHourToOperate, account and fairShareQuotation are never written or read. A Fund rebuilt from a Parcel has those fields null even though the JsonObject constructor probably fills them. To fix this I append the five fields at the end of both methods, in exactly the same order. The two hours are Strings, so writeString and readString cover them. The three objects go through writeParcelable and readParcelable, using each class's own classloader.

Appending at the end keeps the existing field order intact. The order on both sides must match exactly, or every later read shifts. writeParcelable handles null, so a Fund with no account or quotation still round-trips. FundType, Account and FairShareQuotation must themselves implement Parcelable correctly, and I still need to check that. A test should write a fully populated Fund to a Parcel, reset the data position, rebuild it through CREATOR and assert that all five new fields match. A second case should leave the nested objects null.